HostResolver still takes and returns the old `Game` settings type, both in its two constructors and in `getSettings`. The rest of the client now passes the shared `DrawContext` around. Callers holding a `DrawContext` therefore cannot construct the resolver or read its settings back, and the code does not compile consistently.

HostResolver stores a `game` field that is assigned from the `settings` argument in both constructors: the address/port one and the `ComponentData` one. The static `getSettings(HostResolver)` hands that field back. All three signatures are typed as `Game`. Neighbouring classes such as AchievementToast and LoginHandshakeHandler already use `DrawContext`, so HostResolver is out of step. I retype the two constructor parameters and the accessor's return type to `DrawContext`.

The `game` field's declaration sits outside what I am editing. It probably needs the same retyping, and I must check that it does. I also need to check how the body uses the field, for example in the background thread started in the address/port path. Any member it touches must exist on `DrawContext`. Callers constructing HostResolver or calling `getSettings` must pass and expect `DrawContext`. A compile of the whole client is the main check. A small test could confirm that `getSettings` returns the same instance given to either constructor.